The scramble speed slider takes its label from a string keyed `depth`, and that string lives in a per-module resources package. The label should use the shared string catalog like the other settings items, and the key should say what the slider actually controls.

Right now `ScrambleSpeedSliderContent.render` reads its label with `stringResource(Res.string.depth)`, and `Res` comes from `com.dalvevel.client.commonui.resources`. The slider reads `config.stickerGapRatio`, so a key named `depth` is misleading. The settings items in other files also pull `Res` from a mix of resources packages, such as `com.app.client...`, `com.speedtimer...` and `com.puzzletimer...`. They are being moved to `com.quabetra.strings` together, so this file should move too rather than stay on an old package.

I'll import `Res` and `padding_ratio` from `com.quabetra.strings` and use `Res.string.padding_ratio` as the label. The rest of `render` stays as it is, including reading `stickerGapRatio` and the comment about the lower bound being 0f. I probably need to check that `padding_ratio` is defined in the shared catalog with proper translations. A simple test would render the slider and check that the label resolves to the padding-ratio text rather than failing at lookup.